Several names in the item guide screen and its neighbours say the opposite of what they hold, which makes the code hard to read and easy to misuse. The usage-help setting is called "shown" but really means "should still be shown". The review planner is stored in fields called "course" and "database", the audio player is called "helper", a text view for an example's meaning is called "plural", and a flag meaning "the clip played" is called "noMedia". The "next" button handler is also cluttered with redundant aliases. Names should match meaning, with no change in behaviour or stored preferences.

Today `MainItemGuideActivity` keeps `ReviewPlanner.instance` in a field named `course` and uses it for `countBoxItems(1)`, `getItemsInBox(1)` and `loadItem(lemmaID)` in the pager fragment factory, in the first-page setup, and in the page-change listener. Its `AudioPlayer` is named `helper` and is only used in `speakItem`. None of this is wrong at runtime, but a reader has to work out that "course" is the planner and that "helper" plays audio. `WordListActivity` has the same problem: its planner field is called `database`, and a text view bound to `R.id.tvpExample` and filled from `currentItem.exampleMeaning` is called `examplePluralText`. I plan to name these after what they hold, using the same name for the planner in both activities.

The most misleading name is `UserSettings.usageHelpShown`. It loads from the "Usage3Help" preference with a default of true. The guide shows the `DemoDialog` when the flag is true, and the cancel listener sets it to false and saves. So true means "help is still to be shown", the reverse of what "shown" suggests. Flipping the value to fit the old name would mean inverting the default and every use, and it would misread values users already have saved. Renaming the field to describe the pending action is the smaller and clearer fix. The preference key "Usage3Help" stays exactly as it is in both `load` and `save`, so stored settings carry over without any migration. Every reader of the field has to follow the rename: the activity's check and cancel listener, and `MainItemGuideActivityTest`, which asserts the flag is false after the dialog is dismissed. I should also search the rest of the project for other uses, probably a settings screen.

In `WordListActivity` the audio method's local `noMedia` starts true and is overwritten by the result of `audioPlayer.play(fileName)`. The comment above it says false means play reported a failure, so the variable really means "played", not "no media". I am renaming the local only. The return value and the two paths that return true (flagged, or an empty file name) stay the same.

The `nextClickListener` in the guide creates `activity` and `mainItemGuideActivity`, both just `MainItemGuideActivity.this`, and spells out the outer qualifier on `finish`, `position`, `itemCount` and `pager`. Inside an anonymous `View.OnClickListener`, those unqualified names resolve to the enclosing activity, since the interface declares no members with those names. So I can drop the aliases and the qualifiers. The one exception is the `Intent` constructor. There a bare `this` would be the listener rather than a `Context`, so it has to stay `MainItemGuideActivity.this`. The logic is unchanged: finish when opened from the menu, start `TestActivity` and finish on the last page (`position == itemCount - 1`), otherwise move the pager to `position + 1`.

The `settings` naming stays as it is. The activity has a `RegistryPrefs settings` field, and a local `final UserSettings settings` shadows it where the dialog is shown. That is confusing, but it is outside this pass, and the local is what the cancel listener captures.

This is a pure rename, so the existing guide test should pin it down. The dialog must appear on first run. After the positive button and a reload, the flag must read false, which confirms the "Usage3Help" key still round-trips. The tab count must still be 3 and the first page title must still match `planner.getItemsInBox(1)`. A check that tapping next on the last page launches `TestActivity` would cover the simplified listener.